The team-member chooser popup refers to the poster list and poster detail screens directly, but those screens are not in the current build, so the mine module cannot compile. Picking members should still open the poster detail or poster list screen, with the same data passed as today, but without this popup needing those screens at compile time.

Today the popup's click handling has two paths. For the normal-card case it builds a choose-poster model and calls `PosterDetailActivity.start(mContext, choosePosterModel, posterModel)`, then notifies `onButtonClickListener` via `onMembersChosen`. In the other case it builds an `Intent(mContext, PosterActivity::class.java)` and puts a bundle with the serializable model under "extra_choose_poster". Both paths import the poster activity classes, and that is what breaks the build. The other team screens also need touch-ups for current adapter and base-activity APIs, but that is separate work.

I will drop both imports. For the detail screen I will start an explicit intent by its fully qualified class name and add the extras myself, "extra_choose_poster" and "extra_poster_model". I need to check that these match the keys `start` writes and the detail screen reads. I also need to check that `PosterModel` can go into an intent extra. For the list screen, ARouter navigation to "/mine/poster_list" with the same bundle fits the module's routing, but only if the list activity declares that route, which I still need to confirm. A class-name intent avoids needing a route for the detail screen. If that activity is missing at runtime, `startActivity` probably throws, while a missing ARouter route probably just fails to navigate. The `onMembersChosen` callback still fires after the detail launch. A test should assert the intent's component name, both extra keys and values, and the ARouter path with the "extra_choose_poster" bundle.